When a mobile device cancels a table or returns dishes and sends an empty staff name, the cancel message reaches the broadcast receiver with a trailing empty field. That empty field is lost, so the handler indexes past the end of its array and the table never closes. Empty trailing fields should keep their place, so the table closes no matter which fields are blank. On Android 13 and later the receiver should also register as not exported, so it keeps working there.

Right now the receiver splits the incoming data with `data.split(",")`, and for "MobileCancelTable" it splits with `data.split(",,;;")`. Java's one-argument split drops trailing empty strings. When staff_name is the last field and is empty, `data_arr3` comes out shorter than expected. The `Log.i` call reads `data_arr3[3]` straight away, so it probably throws before the table is touched. Passing a limit of -1 to both splits keeps the trailing empties, and every index keeps its meaning. Padding the array or checking lengths at each index use would scatter fixes through the switch. The general `data_arr` split gets the same treatment, so other methods that take an empty last field behave the same. Fields that really are missing are still a concern, but an empty one is now just an empty string.

The registration also changes. On TIRAMISU and later I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call. The broadcast is an in-app "com.pelmeria.nanohttpd" action, so not exported fits. This means the Robolectric shadow in the test steps needs a three-argument `registerReceiver` overload that still wraps the receiver, or test registrations would bypass it. A test should send a MobileCancelTable with an empty staff_name and check that the table's status leaves 2 or the table is gone.